The order-car screen's time picker is wired through the pickerview library using cryptic single-letter names: the picker class is referenced as a_2, its select callback interface as a_3, and every call on it (setting the option lists, labels, initial selection, the listener, and the selection callback itself) is just a(...). It is impossible to tell from the fragment which call does what. I want the fragment to refer to the picker and its listener by their real, descriptive names. Behaviour should stay exactly the same: the same three day/hour/minute lists, empty labels, starting selection and listener.

OrderCarFragment builds a three-column time picker in its setup code, fills it in setupTimeOptions with dayOptions1, hourOptions2 and minOptions3Items, and registers itself as the listener. Because the library types go by the unclear names a_2 and a_3, every interaction is an overloaded a(...). The overloads differ only in their argument lists: three lists plus a boolean, three strings, three ints, a listener. Our own callback is also called a(int, int, int), which looks dangerously close to the initial-selection overload. Nobody can read the fragment without opening the library.

The fix is to use the library's descriptive API. The picker becomes OptionsPickerView<String> and the listener interface becomes OptionsPickerView.OnOptionsSelectListener. The calls become setPicker (the same four arguments, keeping the linked flag true), setLabels("", "", ""), setSelectOptions(0, 0, 0) and setOnoptionsSelectListener(this). The callback becomes onOptionsSelect(option1, option2, option3) and keeps its body. It still maps option1 to a day, option2 to an index into that day's hours (for today, 0 is the first bookable hour), and option3 to a minute. Typing the field as String matches the string lists. I'll keep the library's lowercase "o" in setOnoptionsSelectListener as it is, since that is the name users must call. Adding local wrappers over the cryptic names would only hide the problem, so I prefer the real names.

The library itself, and any other class that uses a_2 or a_3, probably needs the same renaming, so I'll search the project. The @Override on onOptionsSelect will only compile if the interface really declares that method, which is a useful check. A test, or at least a manual pass, should open the picker, check that the columns start at index 0 with no labels, and confirm that choosing a day, hour and minute still produces the same formatted time string as before.